FileUtils gates its image-saving code on bare API level numbers (30 and 29), which forces readers to remember which Android release each number means. The check should use the named SDK version constants, as the permission code is being tidied the same way, with no change in behaviour.

FileUtils currently compares Build.VERSION.SDK_INT against literal integers. In the save routine, the branch that builds ContentValues with DISPLAY_NAME and MIME_TYPE runs at 30 and above. In the MediaStore insert path, RELATIVE_PATH is put to Environment.DIRECTORY_PICTURES only at 29 and above. The logic is correct, but the numbers hide intent. RELATIVE_PATH is itself a Q-level column, so the check reads much better as Build.VERSION_CODES.Q. The other check reads better as Build.VERSION_CODES.R. I am applying the same cleanup to PermissionUtil, which swaps its 23, 0 and 1 literals for M, PERMISSION_GRANTED and Toast.LENGTH_LONG.

I am swapping only the literals for the constants and leaving the comparison operators and branch bodies as they are. Both constants are compile-time values equal to the old numbers, so the boundaries are exactly preserved. A device at 29 still gets RELATIVE_PATH but skips the 30-and-above branch. I should check that compileSdk is at least R so VERSION_CODES.R resolves. No new test logic is needed. Existing tests, if any, should still pass at SDK 28, 29 and 30 to confirm the boundaries are unchanged.